The game-state constants in AppleWorld are named NARROW and WIDE, but they actually mean "a shot is in progress" and "the level was just won". These names mislead anyone reading the state machine. Rename them so each state says what it represents, with behaviour unchanged.

AppleWorld keeps its game flow in an int `state` with constants 0 through 4. GAME_LOST, GAME_WON and LEVEL_END describe outcomes, but 0 and 1 are called NARROW and WIDE. Those names don't match how they're used. State 0 is set when a ball is reset and a new shot begins, in the reset path that sets `distance = 4.0005f` and in the one that sets `distance` from `gameDeltaTime`. State 1 is set in `finishShot` when the level is cleared and `level < MAX_LEVEL`. The otherwise branch of that check sets GAME_WON. So SHOOTING and LEVEL_WON are the honest names.

I'm keeping the integer values 0 and 1 so any comparison or persisted value still works. A renamed constant is safer than an enum conversion for a change that should be behaviour-free. Every reference inside the class gets updated. The constants are package-private, so I still need to check the other classes in the package, such as a renderer or screen, that may compare against NARROW or WIDE. A compile is enough to pin this down.